The setup methods in the image-and-text editor activity have names that do not match what they do. One that reads the intent's HTML into the editor is called a loading-view initializer. One that configures the rich editor is named like a callback. One that wires the color radio buttons is named after a progress dialog. This misleads anyone reading `onCreate`. Each method should be named for its real purpose, with behavior unchanged.

In `onCreate`, after binding the layout and setting up the toolbar, the activity calls `onComplete`, `initProgressDialog` and `initLoadingView`. None of the names fit the bodies. `onComplete` sets the rich editor's height and font size and hides the keyboard, so it is editor setup. `initProgressDialog` attaches listeners to `radioFirst`, `radioSecond` and `radioThird` that change the editor's text color. No dialog is involved. `initLoadingView` reads the "imgtv" string from the intent bundle, if there is one, and puts it into the editor. I'll rename them `setupEditor`, `initListeners` and `readIntentExtras`.

The call order stays the same: editor configuration first, then listeners, then loading the HTML. Keeping it means `setHtml` still runs after the editor is configured, which is probably the safest choice. A null bundle is still skipped. All three methods are private, so no caller outside this class should break, though a quick search for the old names is still worth doing. This is only a rename. Behavior stays the same, so no new test is needed beyond checking that an intent carrying "imgtv" still fills the editor.